The auth list screens call adapter methods that no longer match what the list adapters expose. The header text setter, the item-click listener setter and the data getter have new names, so the fragments need to follow them and compile and behave as before.

In AuthApplyListFragment the load callback hands the response's instructions to the adapter through setInstructions before checking whether the list has entries. That way the adapter holds the header text even when the list is empty. The adapter now names this setter setHeaderText, so I rename the call. I keep it where it is, ahead of the list check, so the empty case behaves as it does today. The doc comment on the setup method describes the required order: arguments before loadAuthList, and the adapter before any callback calls the setter or setData. It names the old method, so I update it to match rather than leave it stale.

AuthenticatedFragment needs the same header-text rename. It also has to follow setListener with OnAuthItemClickListener, and getData in place of getDataList. This is a pure rename, and I keep the call order and the empty-list handling as they are. A check should confirm that the header text still appears when the list comes back empty.